When the video call screen is recreated, for example after a rotation or after being killed in the background, an outgoing call started from a notification is placed a second time. A restored screen should keep using the call it already started rather than dialing the user again. Otherwise the callee gets a duplicate call and the original is lost.

Right now onSaveInstanceState keeps only mCallStart and mAddedListener. mCallId is not saved, so after recreation it is back to its initial value, which is probably null. The code that runs after requestMicroPhone() returns false checks only that getSinchServiceInterface() is not null and fromNotif. Since the intent that started the activity still carries that flag, the restored activity calls callUserVideo(userNum) again and overwrites mCallId with the new call. That is the duplicate call. Keeping mAddedListener already stops a second listener from being attached, so the call id is the missing piece.

The fix is to save mCallId along with the other fields and restore it. When reading it back I use the current value as the default, so a missing key leaves it unchanged. Then I make the outgoing-call branch require mCallId == null as well as fromNotif. I considered clearing fromNotif from the intent instead, but the call id is the real state being lost, and other paths can probably use it once restored. I still need to check how the else path behaves with a restored id and whether updateUI() runs for it. A test should recreate the activity after it has called out from a notification and check that callUserVideo runs only once and that the same call id survives.